Two image-loading helpers misbehave. In the switch-based load path, cases 1 and default build a Glide request and never run it, so nothing is fetched or cached. Separately, loadNoAnimate still fades images in. Both should do what their names promise.

In the switch on a case value, case 1 and the default branch stop after configuring the request: Glide.with(context).load(url), with or without crossFade and DiskCacheStrategy.SOURCE. There is no target and no terminal call, so Glide never starts the load and the image never reaches the cache. No ImageView is in play there, so into() is not an option. Calling preload() at the end of each chain starts the load and keeps the existing settings. Case 0 still needs a look to see whether it already ends in a terminal call.

In loadNoAnimate, dontAnimate() comes before crossFade(). As I understand Glide's request builder, a later animation setting replaces an earlier one. If so, crossFade wins and the image fades in despite the method's name. Calling crossFade() first and dontAnimate() last keeps the call but lets dontAnimate decide. The activity.isDestroyed() guard and the SOURCE cache strategy stay as they are.

A test should check that cases 1 and default start a request and leave the image cached, and that loadNoAnimate shows the image with no transition.